The subtitle HUD always shows at most three lines. That limit is fixed in the code, so the "Max lines" setting has no effect on it. A player who raises the setting still loses older speakers after three, and one who lowers it still sees three. The number of subtitle lines on screen should follow the configured max lines value, and change when the player changes the setting.

SubtittlesSend keeps active subtitles in a LinkedHashMap, keyed by player UUID. The map keeps insertion order, so the first key is always the oldest entry. There are two places that add an entry. In both, when the map's size is already at or above the private constant MAX_LINES (3), the first key is dropped before the put. The transcribed-text path returns early when the player already has an entry, so eviction only happens for a new player. The map therefore never holds more than the limit. The cause of the bug is that the limit is this hardcoded constant, not the user's config value.

I'll delete MAX_LINES and compare against ModConfig.max_subtittles at both eviction sites. I'll also update the comment that names the limit. I read the config value on each call instead of caching it in a field, because the settings screen can change it at runtime and the next subtitle should use the new value. Because the check is `>=` and removes only one entry, lowering the limit while more lines are showing won't trim them all at once. The extra lines leave as they expire or as new speakers evict them. The settings screen probably already floors the value at 1, so a zero limit shouldn't reach this code. A test should set max_subtittles to 2, have three players speak, and check that only the second and third remain, with the older one on top. It should then restore the value.